The playlist detail screen no longer builds against the current shared code. It still uses old names for the library's per-list ordering data and for the layout-direction check. It also marks a few methods as overrides that no parent type declares any more. I want the activity to compile again and behave as before. The overflow menu should open the list options for the playlist's entry, and the collapsing toolbar title should sit at the end in right-to-left layouts.

Right now `PlaylistDetailActivity` passes `NetworkApplication.instance.library.sortOrders[3]` into `ListOptionsDialog` when the overflow item is tapped. In `setupHeader` it checks `layoutConfig.isMirrored() && layoutConfig.isRtl()` before setting the collapsed and expanded title gravity. `getThemeRes`, `canShowOptions` and `onItemLoaded` all carry `@Override`. The surrounding code has since settled on other names. `EqualizerActivity` already decides layout direction with `settings.hasLayoutDirection()` and `settings.isRtl()`, and the library exposes the per-list array as `indices`. So I'll switch the RTL check to the `settings` pair and the dialog argument to `library.indices[3]`, keeping index 3 and the same gravity values. Inventing a local adapter or keeping a `layoutConfig` shim would leave two sources of truth for layout direction, and the rest of the code clearly reads it from `settings`.

The three `@Override` annotations fail because the parent types probably no longer declare those methods. `MainActivity` and `EqualizerActivity` get the same treatment. I'll drop the annotations and keep the methods, since code elsewhere may still call them by name. I still need to check that `getThemeRes` and `onItemLoaded` are really invoked from somewhere, or the theme and header refresh could silently stop. To verify: the project compiles, and the overflow dialog receives the same list entry as before. The title gravity should become end-aligned only when an explicit layout direction is set and it is right-to-left; left-to-right and locale-default layouts keep the default gravity.